When the switch screen is opened from anywhere other than "my" (for example, the GPB overview), the amount field stays empty. The field is disabled, so the user cannot enter anything and cannot complete the transfer. The amount should be pre-filled with the available GPB balance, the same way the "my" path pre-fills its own balance.

Right now the activity branches on the "from" extra. The "my" branch shows getEUsdt as the available amount and pre-fills tran_mon with it. The other branch only sets the label, the unit and a hint, and leaves tran_mon empty. Later the field is disabled with setEnabled(false), so on that path nothing can ever be typed into it. The simplest fix is to mirror the "my" branch: set tran_mon's text to Util.subZeroAndDot(AccountManager.getEGpb()) inside the else branch. I'm not re-enabling the field, because the screen is meant to move the whole balance.

The DecimalDigitsInputFilter(8) is attached after both pre-fills, so it won't reshape the value. The comments need updating: the branch comment should say the other path now pre-fills too, and the filter comment shouldn't cite a line number. The "from" extra must still be present. A test should open the screen with from set to something other than "my" and a GPB withdrawable balance of 30. It should check that tran_mon reads "30", then submit and confirm the balance moves over.